The Square class compares its terrain field against bare integers: 0 for floor, 1 and 2 for walls, 12 for water, 23 for the saloon door, 24 for the unplayable square, and others. The same kind of magic numbers turn up in other parts of the game for turn states, daemon types and mouse-help regions. Nobody can tell what "terrain == 15" means without keeping a table in their head, and adding or renumbering a terrain type is error-prone. I want every terrain code in Square referred to by a readable name. Behaviour must not change at all.

Right now Square stores terrain as an int and branches on literal values in four places. The constructor defaults it to 0. The draw method makes a first pass that picks a base image and a second pass that lays overlays on top for 3 through 7, 14, 15, 18 and 23. terr_str maps codes to display names. impassible blocks 1, 2 and 15 for every movtype, and blocks 3–7, 12, 23 and 24 only when movtype is 'n'. The comments I wrote to explain all this also lean on the numbers, for example "Codes with no branch here, such as 24, draw no base." So the meaning lives only in my memory and in scattered comments.

Other classes are getting the same treatment. PlayerT's state values 7/-7/6/-6/8/3 are becoming M_ names. DaemonList's type codes are becoming D_ names. The board's helpc values are becoming MH_ names. All of these constants go onto TexasRanger. I'll put the terrain codes there as T_ constants too, so Square reads them as TexasRanger.T_FLOOR and so on. Square already holds a tranger reference, and the game's shared codes collect in one place. I could use a Java enum instead, but terrain is an int that is probably loaded from map data and compared across classes. An enum would mean conversion at every boundary and a much larger change. Named static int constants with the same values keep the representation identical.

Picking the names means reading what each code draws and what it is called. 0 is T_FLOOR. 1 and 2 are T_WALL and T_HWALL (brick and hbrick). 4 and 5 are T_WALLW and T_WALLBW, the window and broken window on brick. 6 and 7 are the horizontal versions, T_HWALLW and T_HWALLBW. 3 is T_TABLE. 10 is T_CLEAR and 12 is T_WATER. 14 is T_FOREST. 15 is T_ROUGH, even though terr_str calls it "Mountain". 17 is T_SWAMP, 18 is T_LROUGH ("Hill"), 22 is T_FORD, 23 is T_SAL_DOOR and 24 is T_INVIS. The image names suggest T_ROUGH and T_LROUGH, so I'll keep the display strings exactly as they are rather than rename them to match.

The edge cases are the quirks I must not smooth over. T_INVIS has a name in terr_str but no image in draw. Water is impassible only for movtype 'n'. Unknown codes still fall through to "Unknown". Forest, rough and light rough all draw the "clear" base image before their overlay. Table and door both draw "wfhex". I'm changing names, not logic. I'll rewrite the comments in terms of the names, and keep their claims unchanged.

The other files still need a careful look. Each constant's value has to match the literal it replaces, because a single wrong value would silently change movement or rendering. I should also search the rest of the project for remaining literal terrain comparisons, such as map loading or movement cost code, so Square isn't the only converted place. Any such code probably needs the same rewrite.

For testing, the best check is behavioural: for each terrain code, terr_str returns the same string as before. impassible gives the same result for movtype 'n' and for some other movtype, including unknown codes such as 8. Getting the base and overlay image names out of draw in a unit test is harder. A quick visual check of a map that has every terrain type should be enough to confirm that nothing has moved.